The abstract base class for MUNT banner content views sits in the banner component package next to its concrete subclasses. That suggests it belongs only to the banner views. It should live in a shared base location under the munit01a view package, so other munit01a views can build on it and the structure reads clearly.

Right now this file imports BaseMUNTBannerContentView from the munit01a view.banner.component package. Its two concrete implementations, MUNTBannerAndTitleContentView and MUNTBannerContentView, sit in that same package. Keeping the abstract parent among its children hides its role, and reaching it from outside the banner folder feels wrong. I'm moving the class into a dedicated munit01a view.base package. This is a pure relocation: the class name stays the same and so does how this adapter-side code uses it. Here only the import path changes. I'm not renaming or splitting the class, because that would touch far more call sites than the structural fix needs.

Other places need updating too. The class file itself needs its package declaration changed. Both subclasses now need an explicit import, since they no longer share its package. Any other references, such as in layouts or elsewhere, probably need a search as well. The check is that the project compiles and the banner views still render through the base type without any change in behaviour.